The home screen components still send their click events as HomeAction, even though the home UI now handles actions through the HomeAction2 type. The main banner should emit its click through the same action type as the footer, EvleRix, campaign and other home components, so that every click reaches one consistent handler.

HomeMainBanner is called with onClick: (Any) -> Unit. When the inner clickable box is tapped, it builds HomeAction.MainBanner from data.url, data.m2HookId and data.promoCode. The other home components are moving to HomeAction2 with the same case names and arguments. After that move, a banner still emitting the old type would probably fall through whatever matching the screen does on the new type. Because the parameter is typed Any, the compiler would not catch this.

The fix is to switch the import and the constructor to HomeAction2.MainBanner and keep the argument order exactly as it is. I am leaving onClick as Any because HomeHorizontalLayout and other callers pass Any-typed handlers. The outer box, the festive decoration, fadeIfTracked(data.m2Id) and the "HomeMainBanner" test tag stay as they are. A test should tap the node with that tag and check that HomeAction2.MainBanner arrives with the banner's url, hook id and promo code.